Payment-method IDs are written as bare numbers (4 for online card, 20 for PayPal) across the home-delivery loyalty mappers, onboarding and client-side content. That makes intent unclear and lets the copies drift apart. These IDs should have one named source of truth that every place shares.

In HomeDeliverySessionMItemMapper, getPaymentTag compares paymentOptionId against literal 4 and 20 to choose PAYMENT_TYPE_ONLINE or PAYMENT_TYPE_PAYPAL, with everything else falling through to PAYMENT_TYPE_CASH. The same magic numbers are repeated in the Rbi mapper, in its cardId logic, in OnboardingMapper's payOid filter, and in ClientSideContent's PaymentMethod builders. I want named IDs on the domain PaymentMethod model, for example ID_ONLINE and ID_PAYPAL. The model already represents these methods, so that is a better home than a mapper-local constant or LoyaltyConstants, which holds the tag strings and not the IDs.

This is a pure rename: the values must stay 4 and 20, so behaviour does not change. Here I only import PaymentMethod and swap the literals. The other sites change alongside. The Rbi mapper's doc comments still quote the numbers, and those probably deserve a look. A test should pin getPaymentTag: 4 gives online, 20 gives PayPal, and any other ID gives cash.